The refund price presenter no longer compiles against the payment API interfaces. The request-body parameter of `registerOrder`, `processNonPaid` and `getPaymentResult` has been renamed to `body`, and these call sites still pass it under the old argument names. The refund flow's payment steps need to build again and keep sending the same request objects, so that refund payment keeps working.

In `RefundPricePresenterImpl` there are three payment calls, each passing its request object by named argument. `registerOrderApi.registerOrder` gets `request = RegisterOrderRequest(...)`, but only when `paymentUrl` is set. `paymentApi.processNonPaid` gets `params = ProcessNonPaidParams(...)`. `api.getPaymentResult` gets `request = PaymentResultRequest(...)`. In Kotlin the named argument has to match the declared parameter name. Now that the API interfaces call this parameter `body`, each of these calls fails to compile. Other presenters such as `MilesUpCheckPresenterImpl` and `SummaryExchangeAwardPresenterImpl` are being moved to `body =` at the same time.

I could switch to positional arguments, which would survive later renames. But the rest of the codebase uses named `body =`, and a named argument makes it plain which argument is the payload, so I follow that. Only the argument label changes. The request constructors, their arguments (pnrLocator, url, app language code, clientName = lastName, orderId) and the subscribe handlers all stay as they are. The `paymentUrl?.let` guard also remains. The check here is a clean compile. Ideally one refund payment run also confirms that the three requests still carry the same fields. I should also search for any other callers in this module that still use `request =` or `params =`.